Users with a second factor enrolled (for example an SMS factor) have no way to remove it from their account. The account update request can delete profile attributes and linked providers, but nothing can withdraw an MFA enrollment. We need unenrolling a factor by its enrollment id to work, so users can drop a lost or replaced second factor.

AccountUpdateRequest already collects deletions in StringListWrapper fields, deleteAttributes and deleteProviders, and writes them into the JSON it serializes, with tenantId put only when it is non-null. Withdrawing a factor fits this same update request, so I'll add a third wrapper holding enrollment ids. It gets an adder, addDeleteMfaEnrollment, that checks each id with Preconditions.checkNotEmpty and returns this for chaining. The serializer emits a "deleteMfaEnrollment" JSONArray only when the list is non-empty, so ordinary profile updates send the same body as before. The withdraw task needs the request's token when it runs the update through requestTokenForAccount, so I'll also expose a getIdToken accessor.

A separate request type would repeat the token and tenant handling the update request already has. Tests should check that one or more added ids appear under deleteMfaEnrollment, that the key is missing when none are added, and that an empty id is rejected.